Collectors and flows in this code implement an internal interface whose single method has a one-letter name, en.h_2's a, instead of kotlinx's FlowCollector. Call sites have to route through short-named bridging extensions. ActionCollector and its sibling collectors should be real kotlinx FlowCollectors with a proper emit, so that they plug directly into flows and read clearly.

Today ActionCollector implements en.h_2 and overrides a(value, continuation). Per its comment, it returns Unit unless the case-2 branch suspends and hands back COROUTINE_SUSPENDED. en.w1_2 likewise implements h_2 and throws the exception-transparency IllegalStateException from a. Kotlin callers bridge through extensions on FlowCollector and Flow named a and e, which mirror h_2's and g_2's methods. The result is two parallel collector types, with names that say nothing about what they do. I am switching ActionCollector and w1_2 to kotlinx.coroutines.flow.FlowCollector and renaming the override to emit. The erased signature (Object, Continuation) returns Object, so the body's suspension contract stays as it is.

Keeping the extension names a and e would clash in meaning with the real emit, so I am renaming them emitResuming and collectResuming. I also have to update every caller, such as SessionSuspendLambda's emissions and its flow collect. Other implementers or callers of en.h_2 and en.g_2 still need a look. A test should check that an ActionCollector passed to a real Flow.collect receives values through emit. It should also check that case 2 still propagates suspension and that a mismatched index still fails with ClassCastException on the first value.